The download confirmation sheet, and several other UI classes, refer to layouts, view IDs, strings, dimensions, integers and animations by bare integer literals. Nobody can tell from reading the code which view a lookup targets or which text a dialog shows. Any change to the resource set can also silently point these lookups at the wrong resource. I want every such reference to go through the generated resource class by name, with runtime behaviour left exactly as it is. Then the code is readable, reviewable and holds up when resources are added or reordered.

Right now DownloadConfirmationSheet is full of constants such as 2131886667, 2131558696 and 2130968731. They are passed to findViewById, getDimension, getDimensionPixelSize, getInteger, inflate, AnimationUtils.loadAnimation, getString and the confirm dialog's setTitle, setMessage and button setters. Each one is a resource identifier that the build assigns. Writing it as a literal hides what it means and ties the code to one particular numbering of the resource table. Adding a single string or view ID elsewhere can shift these values. The sheet would then look up the wrong view, or crash with a missing-resource or class-cast error.

The fix is to name each value through R: R.id, R.dimen, R.string, R.layout, R.integer and R.anim. The compiler then checks that the resource exists and the value follows whatever the build assigns. I am not adding local named constants that hold the same numbers. That would document intent but keep the fragility. The sibling classes being cleaned up the same way, ActionBar, OperaMenu and HistoryAdapter, already move to the R class, and ActionBar gains an import of com.opera.android.R. I still need to check whether this file resolves R through its package or needs the same import.

The real risk is mapping each number to the right name, since behaviour must not change. A few points need care. 2131886406 appears twice, once in showError, looked up on confirmButton, and once in addRowWithListener for the row subtitle. Both must map to the same R.id.download_sheet_row_subtitle, because showError reuses the row's subtitle view to show the error text. The row title in addRowWithListener resolves to R.id.widget_favorite_title. It is unclear why the row layout uses that ID, but I have to keep it rather than pick a nicer-sounding one, or the lookup returns null. In the fly-out animation, R.id.bottom_toolbar, R.id.action_bar_mode and R.id.download_target_view are looked up on the root view, not the sheet. They have to name those external views exactly. The tablet branch and the non-tablet branch each target a different view.

Some literals are not resource IDs and stay as they are. setVisibility(0) and setVisibility(8), the (byte) 0 constructor tags and the case 3 in the writability switch are plain values. I leave them untouched so the change stays a pure naming pass. The two addItem calls in the overflow menu take a label string and a glyph string. They map to R.string.download_sheet_rename with its glyph, and R.string.download_sheet_change_folder with its glyph, and I need to keep that pairing and order.

Beyond this file, the same treatment goes to the other UI classes still using bare IDs. Examples are ActionBar's drawable state attribute and sizes, OperaMenu's item and button tables, and HistoryAdapter's labels, layouts and view tag key. Each needs its names to exist in the resource definitions. Any name that does not exist yet has to be declared, or the build breaks. That build failure is useful, because it surfaces every mistaken mapping at compile time.

For verification, the build itself is the first check. Beyond that, a test should inflate the sheet and assert non-null, correctly typed views behind the title, size, icon, name field, size label and clear button. It should drive showError for both error cases, layoutButtons(false) and layoutButtons(true), and check the subtitle view shows the expected folder-not-writable and needs-permission strings. It should also confirm the replace-file dialog carries the replace title and a message containing the file name. getDuration should still return the configured integer.